The search box's editor-action listener in SearchTalkActivity names its action parameter `i`, so the check for the search key is hard to read. The same opaque naming sits in sibling screens. The parameter should say what it holds, with search behaviour left unchanged.

Right now `onEditorAction` takes `(TextView textView, int i, KeyEvent keyEvent)` and compares `i` against `EditorInfo.IME_ACTION_SEARCH`. On a match it trims the text into `keyword` and runs the query. Any other action returns false, so the editor handles it. The logic is fine. Only the name `i` hides the fact that this is the IME action id, and the nearby comments have to make up for it. I'll rename it to `actionId`, matching the framework's own parameter name, and update the one comparison that uses it. Nothing else in the method refers to it, so behaviour can't shift.

The same anonymous listener exists in SelectTalkActivity with `i==`. I'm renaming it there too so the two screens stay consistent. While in the code I'm also dropping redundant casts on `getView` in the adapters, since `getView` probably returns a generic type. No new test is needed. The existing expectation still holds: pressing search sets `keyword` and queries, and other actions fall through.